The view-binding classes for the single-TextView layouts, TextItem1Binding among them, refer to their layout and view IDs by raw integer literals rather than by resource names. Those numbers mean nothing to a reader. They also break as soon as resource IDs are renumbered. We want each binding to reference its layout and text view by name, so it stays correct across builds and is readable.

Right now TextItem1Binding.inflate passes a bare integer to inflater.inflate. bind passes another bare integer to ViewBindings.findChildViewById, and again to getResourceName when the child is missing. Numeric IDs are assigned by the resource compiler and can shift whenever resources are added or removed. A hardcoded value can then silently point at the wrong layout or view, or throw at runtime. It also hides which layout this class belongs to. I'll use R.layout.text_item1 and R.id.tv_text instead, and import com.jalvilin.universallearningprinting.R, since the class currently has no R in scope. Looking the names up at runtime through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The R fields are the natural fix.

The sibling bindings (TextViewTwo through Seven) get the same treatment, each with its own layout and R.id.tv_text. Everything else stays as is: the not-attached inflate, the cast to LinearLayout, and the NullPointerException that names the missing ID. The build needs a layout named text_item1 and an ID named tv_text; otherwise it fails to compile. A test should inflate the binding and assert that tvText is non-null. It should also assert that binding a view without tv_text throws with that resource name.